The app's HTTP client setup and the connection code call timeout validation and quiet socket closing through an opaque helper class, `d_2` in `r1`. Readers can't tell what those calls do. These call sites should use the library's readable utility methods instead, with no change in behaviour.

In `App.onCreate`, the client builder's `s` and `t` fields are each set from `d_2.b("timeout", 15L, TimeUnit.SECONDS)`. The comment says both values get the same 15-second limit. Elsewhere, the `Exchange.Codec` cancel path calls `r1.d_2.e` on the connection's raw socket. Nothing at these call sites says what `b` or `e` do, so the meaning depends on reading the helper. I plan to point these call sites at `okhttp3.internal.Util`: `checkDuration` for the timeout values and `closeQuietly` for the socket. That makes each intent obvious where it is used. I'm keeping the same arguments, the "timeout" name, 15L and SECONDS, so the builder ends up with the same values.

This swap is only safe if `Util.checkDuration` returns the same millisecond value and rejects the same inputs as `d_2.b`. That still needs a check. The import of `r1.d_2` can go from this file. I also want to rename the test's `timeout.g` call to `timeout`. A test should confirm that the built client still reports 15-second values for both fields.